The hang-up tracking for video calls still goes through an older analytics helper. The other live-call screens already use the common analytics entry point. This path should report "event_video_hangup" with the same anchor-status text and base params as those screens, so all call events stay consistent and there is one place to maintain.

HangUpRunnable builds its event map with EventTracker.createBaseParams. It fills in star_jid, reason "initiative", duration, the anchor status (turned into text by EventTracker.anchorStatusToString) and root, then sends it with EventTracker.sendEvent. The other call fragments now go through AnalyticsEvents: BaseLiveCallFragment and LiveVideoChatFragment both use AnalyticsEvents.anchorStatusText for "anchor_status" and AnalyticsEvents.logEvent to send. If this runnable stays on the old helper, the anchor-status string could be formatted differently from the other call events, and the old helper can't be retired.

The fix is to swap the three calls over to AnalyticsEvents.createBaseParams, anchorStatusText and logEvent. The keys, values and the event name stay exactly the same. I'm leaving the odd r.g_2 casts alone, because the map type isn't in scope for this change. The fragment.eventParams "error_reason" write after the event also stays. I still need to check that AnalyticsEvents really has a createBaseParams that returns the same map type. A test should pin down that the event keeps its name and its five keys, and that anchor_status matches what the other call events produce for the same status.